Tapping a transaction in the asset transaction list should open that transaction's bottom sheet, reload the list once the sheet closes, and record a "transaction" select-button event. Today this lives in two places. The fragment has its own open-and-track code. The shared click handler still wires the sheet through old field names and helpers, refreshes on a "transaction changed" hook rather than on close, and logs through the old analytics tracker, also sending the symbol. There should be one path for this tap, and it should match how the other assets screens now report events.

In its transaction branch, `FragmentActionHandler` builds a `RefreshAction(4, fragment)` and assigns it to the sheet's `onTransactionChanged` field, along with the `transaction` field. It shows the sheet with `s0(fragment.x(), null)`, where the meaning of `x()` is unclear. It then calls `AnalyticsTracker.logEvent$default` on the `AssetsAnalytics` tracker with "transaction", the name, and `assetTransaction.symbol`. Separately, `AssetTransactionFragment` has a private `openTransactionFragment` that does the same job differently. It sets `onCloseCallback` to `viewModel.getData()`, shows the sheet on `childFragmentManager`, and calls `signalAnalyticsHelper.trackSelectButton`.

I want the fragment's adapter to delegate to `FragmentActionHandler(4, this)` and the private method to go away. For that, the handler branch must do exactly what the fragment did. It builds a `Function0` that calls `getViewModel().getData()` and sets it with `setOnCloseCallback`. It sets the transaction with `setTransaction`. It shows the sheet on `getChildFragmentManager()` and reports through `getAssetsAnalytics().getSignalAnalyticsHelper().trackSelectButton("transaction", label, null, null)`. A separate refresh helper class would work too, but a plain lambda that calls the view model directly is simpler. It also avoids another integer-tagged dispatcher. The `AssetsAnalytics` and `RefreshAction` imports are no longer needed, and `SignalAnalyticsHolder` replaces the former.

Several behaviours stay the same. A null name is still logged as an empty label. The sheet is still shown before the event is logged, so a failed show skips the event. Two behaviours change on purpose. The symbol is no longer sent. The refresh now fires whenever the sheet closes, not only when a change is reported, which matches what the fragment already did. The same move to `trackSelectButton`/`trackSelectTab` is happening in the assets menu callback, the FAB click handler and `ProfileRefreshAction`, so the event pipeline stays consistent. The fragment's `transactionAdapter` also loses `private`, probably because an outside handler needs it now.

A test should tap a row and check four things. The sheet is shown on the fragment's child fragment manager and carries that transaction. Dismissing it calls `getData()` once. Exactly one "transaction" select-button event is logged with the name as its label, or "" when the name is null. The test should also pin that no event is logged when showing the sheet throws.